The card swipe pager can fail as soon as it starts. Its base class registers a page-change observer that reads the pager, and on a screen that is already started that observer fires straight away, before this view has assigned the pager. The view also no longer matches the card pager model and page-group API it is built on: the action button's entry, the selected page id, the grouping check and page selection all go by different names now. The pager should start cleanly on any screen, open on the right card or group, and keep its action button working.

Today `start()` in `AECardSwipeViewPagerView` calls `super.start()` first and assigns `pager = binding.pager` afterwards. The comment next to it says the base `pageKeyChanges` observer must not run before that assignment, but the order does not ensure this. `super.start()` is where the base registers its observers with `observe(screen)`, and on a screen that is already started such an observer runs as soon as it is registered. Its body reads `pager` (`pager.height`, `pager.width`, `setCurrentItem`), and `pager` is lateinit, so an early run hits an uninitialised property. The fix is to assign `pager` before calling `super.start()` and to change the comment so it states why.

I considered keeping the call order and making the base defer its observer, or making `pager` nullable and checking it everywhere. The first means the base has to know when a subclass is ready. The second spreads null checks through code that always has a pager once the view is running. Assigning it first is the smallest change. It works because `binding` is already inflated when the property initialises, so `binding.pager` is available before `super.start()`.

The other edits follow the renamed API. The model's button entry is now `action`, not `listSelector`, and `selectedKey` is now `selectedPageId`. On the page groups, `isGrouped` becomes `hasGroupedPages()` and `selectKey` becomes `selectPage`. `hasGroupedPages()` is true only when the group map is non-empty and every key is non-null. The presenter hook becomes `getPresenter()`, and the base now declares `binding` as abstract with a `getBinding()`, so I keep the override here and cast the inflated binding to its concrete type instead of using the generic call. I read dimensions from `screen.resources` directly instead of through the extension import. The click handler becomes a `ViewClickListener(this, 4)` instead of a lambda that calls `listSelector?.handle(this)`. What the `4` means is unclear from here, and I still need to check that it reaches the list selector's handling the way the lambda did. The other subclasses of `AEBaseCardSwipeViewPagerView` probably need the same renames and the same ordering fix.

The edge cases are in the initial index. When pages are grouped, `selectPage(model.selectedPageId)` sets `selectedIndex`, which is -1 when no group holds that id. When they are not grouped and an id is given, `indexOfFirst` can also give -1. When no id is given, the index is 0. `selectPage` now accepts a null id, which matters when nothing is preselected. In compact mode the button is made invisible rather than gone, and that branch does not touch `action`, so it should behave as before.

The spacer margins still depend on whether the first page has a tertiary action. Only the way resources are reached changes, so the layout should not move.

A test should pin that starting the view on an already started screen does not throw and that the pager shows the preselected group or page. The view-model test covers grouping by legal text, moving to a page, the value that gets emitted, and the case where an unknown id keeps the server's value. A view-level check of the start order would add the part it does not cover.